The pray time repository has fallen out of step with the shared pieces it depends on, and its failure handling is uneven. Pray-time push state is kept in preferences, and its helpers are moving to calls on the preferences object itself. The dua model's fields are getting clearer names for title, text and meaning. The Ramadan-day check may now return no answer at all. Beyond that, a failure loading today's pray time should reach collectors as a failed result rather than an exception. A failed Ramadan upload should be logged and retried on the next call, not crash the caller.

Today the repository reads and toggles per-prayer push state through static-style calls: PreferenceHelper.takePrayTimePushState(defaultPrefs, type) and PreferenceHelper.changeStatePrayTimePush(defaultPrefs, key). It already uses receiver-style properties on defaultPrefs elsewhere, such as cityId, prayScheduleData, prayTimeStatus and ramadanNotificationState. The two push helpers are the odd ones out. Since they are becoming extensions on the preferences type, I import takePrayTimePushState and changeStatePrayTimePush directly and call them as defaultPrefs.takePrayTimePushState(type) and defaultPrefs.changeStatePrayTimePush(key). That happens in both mapping sites of the pray time flow, the cached entity path and the freshly fetched response path, and in changePushState. The behaviour should be identical. Only the call shape changes, so this is mechanical, but I want to catch every site so nothing still calls the old form.

The DuaData model is getting renamed fields: topStringId becomes duaTitleId, duaRes becomes duaText, and bottomStringId becomes duaMeaningId. The old names described position on screen rather than meaning. In the dua flow I keep the same string resources and dua values for both branches, iftar when ramadanDay is non-null and suhur otherwise, and only switch to the new named arguments. The UI reading these fields probably needs the same rename, and I need to check it.

hasRamadanDays currently relies on ramadanTimeDao.hasRamadanDay() being a plain Boolean. If that query now comes back nullable, `&&` on it won't compile. Comparing with `== true` treats null as "no Ramadan day stored", which is the right reading: no answer should not enable Ramadan UI. The second condition, prayTimeStatus != 1, stays as it is, and the comment above still holds.

For failure handling I want two small private helpers instead of repeating catch bodies inline. The first, todayPrayTimeError, is an extension on FlowCollector<Result<PrayTimePayload>>. It emits Result.failure(error), so a failure while reading or fetching today's pray time reaches collectors as a value and does not tear the flow down. The second, ramadanUploadError, logs with Timber.e and emits nothing. The upload flow then just completes, and because nothing was persisted the days are fetched again on the next call. I'm considering an alternative: emitting a sentinel or rethrowing for the upload. That would push error handling onto every caller, and a background upload has nobody to show it to, so logging is enough. For today's pray time the caller does render a state, so a Result fits better than an exception. The helpers still need to be wired into the catch operators of the matching flows. I'll check the existing catch blocks, probably further down in the today and upload functions, and route them through these helpers.

Edge cases: the catch must sit before flowOn-sensitive code paths, so upstream IO exceptions are caught and downstream collector exceptions are not swallowed. A cancellation should not be turned into a failed Result, so I'll check that the catch does not wrap CancellationException. That could otherwise hide scope cancellation.

Tests should pin down a few things. When the DAO reports null, hasRamadanDays returns false. It also returns false when prayTimeStatus is 1, even with a stored day. A thrown error in today's pray time source yields exactly one Result.failure carrying that error. A failed Ramadan upload emits nothing, completes normally, and triggers a fresh fetch on the next invocation. Push state toggled via changePushState should also show up as isPushEnabled on the next pray time emission.